The dialog for picking the current situation decides its title, option labels and the event it posts by comparing its style against bare numbers: 561, 564, 572 and 573. Nothing in the dialog says what these numbers mean, and the same values are probably used by the screens that open the dialog and by those that receive its event. The dialog should refer to these styles by the project's shared names, so readers can tell which form each branch serves and the values cannot drift apart. Behaviour must not change.

The dialog keeps an int `styles` set through `setStyle`. That method switches on it to set up the view: 561 gives the "处理" title with the 药物处方/其他 options, 564 gives "治疗结果" with four options, 572 gives "治疗方式" and hides the situation text field and the RecyclerView area, and 573 gives "治疗情况". The two radio-button listeners check `styles == 561` to change the hint and the visibility of `mRvView` and `mView`. The confirm branch of the click handler tests the same numbers to build a `BloodChooseDate` and post it on EventBus. For 572 it also stamps the event with a literal `setStyle(572)` and puts the chosen index in `setTime`. Any other style falls through to a generic else branch.

The problem is readability and coupling, not behaviour. These numbers probably act as identifiers that the calling activities and the EventBus subscribers also use. A literal in one place and a named value in another can drift apart quietly, and a reader has to recall that 561 means the community diagnosis "dispose" choice and that 572 and 573 belong to hospital treatment. The project seems to gather such codes in `OtherConstants`, so I plan to use `COMMUNITY_DIAGNOSE_DISPOSE`, `CURE_RESULT`, `HOSPITAL_CURE_METHOD` and `HOSPITAL_CURE_RESULT` there rather than add private constants to the dialog. Private copies would fix naming but would keep a second source of truth, and the point is to share one definition with the other side of the event.

Before I rely on these names I have to confirm in `OtherConstants` that each holds exactly the number it replaces: 561, 564, 572 and 573. A mismatch would send a different style to subscribers, or select the wrong layout, with no compile error. The `switch` in `setStyle` needs the values to be compile-time constants, so they must be `static final int` fields set by constant expressions. If they are not, the case labels will not compile, and that at least is a loud failure. Two of them sharing a value would also break the switch with a duplicate-label error.

The replacement has to be complete inside this class: both listener checks, all four branches of the confirm handler, the four case labels, and the literal handed to `bloodChooseDate.setStyle`. That last one matters most, because it is what subscribers see. The else branch and the option-index logic (1-based, 0 when nothing is checked, text attached only for option 2 when it is non-blank after trimming) stay as they are. The Chinese hint and title strings also stay as they are. I am not moving them to resources here; that would be a separate concern.

Outside this file, I should look at the callers of `setStyle` and the `BloodChooseDate` subscribers. They probably still pass or compare raw numbers. That is not required for this change to be correct, since the values match, but it would be worth a follow-up so that every side uses the same constants.

A test should pin the behaviour as it stands. For each of the four styles, calling `setStyle` should give the same title and option labels as before. Checking each option and confirming should post a `BloodChooseDate` with the same style and time values as before, including 572 as the style for the treatment-method case. A style outside the four should still take the generic branch.